The Choice data class in com.solderio.nesta.data is hard to read and maintain. Its equality checks and its hand-written serializer call helpers with short, meaningless names, so nobody can tell what each call does without tracing it. Every reference should use the real kotlin and kotlinx.serialization names instead: the serializer interface, descriptor building, string reads and writes, null-parameter checks, and the unknown-field and missing-field errors. Behaviour must stay exactly the same. Both fields remain required, value stays at index 0 and label at index 1, and the encoded form does not change.

Choice is a plain value/label pair with a nested `$serializer`. Today that serializer implements an interface named `w_2`. It builds its descriptor through a `P_2` type with an `l` method, gets string serializers from `a0_2.a`, and checks parameters with `j_2.e`. It decodes through an `a_2` type using `j`, `g` and `l`, and encodes through an `n_2` type using `w` and `x`. Equality uses `j_2.a`. The logic itself is sound. It registers "value" and "label" as required elements 0 and 1, then loops over element indices until it gets -1. It records bit 1 and bit 2 in `seen` and throws on any other index. The constructor requires `seen & 3` to equal 3. The problem is that none of these names says what the call does, so every review or change means working out the mapping by hand.

The need is readability, not a behaviour fix. I want each cryptic reference replaced by the library name it corresponds to. `w_2` becomes `GeneratedSerializer` and `P_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `a0_2.a` becomes `StringSerializer.INSTANCE`. `j_2.a` and `j_2.e` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `d_2` becomes `UnknownFieldException`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on `CompositeDecoder`. The encoder calls become `beginStructure`, `encodeStringElement` and `endStructure` on `CompositeEncoder`. The `N_2` helpers become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. The `@A5.c_2` annotation on the serializer has no clear meaning, and nothing in this file depends on it, so I drop it rather than guess a replacement.

I could rewrite the class as an annotated Kotlin `@Serializable` class and let the plugin produce the serializer. That would change the file's language and structure, and it would make it much harder to show that the index order, the seen-bit mask and the error paths are untouched. A one-for-one rename keeps every statement in place. It also keeps the existing comments accurate, including the ones that explain index order, the last-occurrence-wins rule for repeated keys, and the mask-3 check, so the rename is easy to verify.

The edge cases are the ones the code already handles, and I must not shift them. A missing field must still reach `throwMissingFieldException` with mask 3 and this descriptor, and the `throw null` after it stays unreachable. An index other than -1, 0 or 1 must still throw an unknown-field error carrying that index. A repeated key must still overwrite, so the last occurrence wins. `childSerializers` must keep returning the same string serializer twice, and `typeParametersSerializers` must keep returning the empty array.

The sibling data classes in the package use the same helpers, so they need the same treatment. CreatedBooking, CreatedId and Review are among them, and CreatedBooking and Review add nullable-wrapper calls, with Review also adding int-serializer calls. I will do them together so that the short names disappear from the package. After that, I still need to check whether anything else imports the old types, and confirm that the build resolves the `kotlinx.serialization.internal` classes.

Tests should pin down the behaviour. Round-trip a Choice through JSON and check that both keys come out in value-then-label order. Decoding without "label", or without "value", should raise the missing-field error. A duplicated "label" key should keep the later string. `equals` and `toString` should compare and print both fields as before. If the same tests pass before and after the rename, they show the rename is behaviour-neutral.